CardFormElement's getErrorFlow and getVisibleErrorFlow still declare the in-house StateSource type. The form element contract is moving to kotlinx.coroutines StateFlow. The overrides need to return StateFlow so they match FormElement and interoperate with the rest of the form code.

CardFormElement overrides getErrorFlow and getVisibleErrorFlow from FormElement. Each switches on kind, and for the kinds shown, kind 0 maps controller field errors and kind 1 reports its own identifier. Both are still typed as flows.StateSource. Other form fields and sections, such as BecsFormConfig, BlikFormConfig and CardScanSection, are moving their input, error and loading state accessors to kotlinx.coroutines.flow.StateFlow. If this class keeps StateSource, its overrides will probably no longer match FormElement once that base type changes.

I want the smallest fix. I swap the import and the two return types and leave the switch bodies alone. I still need to check that every value these methods return, including the FlowBuilder-built flows, is really a StateFlow. I also need to check that the FormElement base signatures change in step. A test should confirm that each kind still emits the same error lists and that getValue on the returned flows works.